When the server answers the exchange progress screen with a not-logged-in code, the user can see the same message toast twice. The message should appear only once. The same double message occurs on many other list and detail screens, which should match.

In `onNext`, the code first checks whether `getCode()` is "NOT_LOGGED_IN" and shows a toast. It then runs a separate check of whether `getStatus()` equals "200". The two checks are independent. A not-logged-in reply with any other status falls through to the non-"200" branch, which probably shows `getMessage()` again. That is why the user sees the message twice. The fix is to chain the status check with `else if`, so a not-logged-in reply only takes the first branch. I prefer this to deleting the first toast, because the fallback branch may not show the message on every screen. An early return would also work, but `else if` keeps the existing structure. The stale comment that describes the fall-through needs updating too.

This has one edge case. If a reply carries the not-logged-in code together with status "200", `tv_count` no longer gets filled. The server probably never sends that combination, but it is a change in behaviour. The same pattern appears in many other activities, and those need the same edit. A test should check that a not-logged-in reply produces one toast and no data access, and that a "200" reply with any other code still sets `tv_count`.